Two tests in DownloadsTest name fragment classes by their fully qualified package paths inline: the collection page in the album-playback test and the playlist page in the downloaded-playlist test. Every other fragment in the file is imported. The inline paths make those tests harder to read and inconsistent with the rest of the file. Tidy them so they read like the others, with no change in behaviour.

The album test checks that the collection page is shown by passing app.dialog.fragment.CollectionFragment.class with its full package. The playlist test declares its page variable and calls shown with the full path app.screens.PlaylistFragment. The file already imports sibling classes from the same packages, such as FragmentDownloadedList, ProfileSelectFragment and SettingsFragment from app.dialog.fragment, and AboutFragment and SettingsDownloadsFragment from app.screens. The most likely reason these two are spelled out is that they were added later without an import. I'll add imports for CollectionFragment and PlaylistFragment in alphabetical order inside those existing groups, then use the simple names at the call sites. One thing to check is whether any other class named CollectionFragment or PlaylistFragment is already imported or referenced in this file. A clash there would make the short name ambiguous and would explain the inline path.

This is purely a readability change, so the assertions stay the same. The tests still wait for "Mountain Air" and "Sunrise" on the playlist page and scroll to "Harbor Song" on the album page. Since behaviour shouldn't change, no new test is needed. The existing two just need to compile and pass as before. Separately, the doc comment in PlaylistFragment wrongly says fromCallable does store writes, when it actually reads the stored songs synchronously, so that wording is being corrected in the same pass.